A board binder in the user's list is tied to the whole client object rather than to the id of the user who owns it. Other call sites build the same boards from the owner's user id. Subscription boards should use the owner id too, so a board is the same object wherever it is built.

Right now GeneralSubscriptionManager builds each UserBinder from this.client plus the board id. It does this both when parsing the initial collection and in splitChanges, and only keeps a binder if BoardAccessChecker.canAccess passes. UserBinder's constructor is moving to take the owner's id string. Chat search passes currentUser().userId, and the channel list passes ownerId. So this manager has to pass this.ownerId as well. I still need to confirm that BaseManager actually exposes ownerId.

Both sites have to change together. The splitChanges comment says an ADD for a board already held counts as an update, and an UPDATE for an unknown board is handled too. That matching probably depends on a freshly built UserBinder equalling one already held, so both code paths must build it from the same owner id. The access check and the operation handling stay as they are. A test should pin down two things: parse a board, then send ADD for the same id and expect an update rather than a duplicate; a DELETE still removes the held board.